Two career-mode problems. First, nothing sets the over-age cutoff, so the aging list never marks a player as over age and the rank screen never lets one go. Second, one button on that screen updates candidates and selection but never leaves the screen. Players should be marked and released at a sensible age, and the button should continue the career.

The initialisation routine fills promotionPoints per division and column, but it never assigns SaveData.ageThreshold. isOverAge compares against that field, so as things stand it probably never reports anyone as over age. I'm setting it to 37 right after the promotion table. I chose 37 because it is the oldest age createRecord draws a new player's record from (16 to 37), so a freshly generated player is never over age on day one. I'll put the reason in a comment, since nothing else in the code explains the value. It also needs a look whether loading a save could overwrite this value with 0.

In the rank screen's input handler, the branch that refreshes candidates, clears the selection and sets lastPickedIndex to 149 never calls GameState.changeState, so the button does nothing visible. 149 is the state the career's continue goes to, the pre-match hub, so I'll pass lastPickedIndex straight to changeState. The next branch (widget 42, social login and network checks) stays as it is. Tests should check two things: a 38-year-old is marked over age and a 37-year-old is not, and pressing the button lands in state 149 with an empty selection.